The QR scan screen's activity produces a pile of compiler and lint warnings: a redundant cast on the channel URL observer value, local variables that shadow identical ones in an enclosing scope, and a cast around a view lookup that a typed lookup makes unnecessary. These warnings bury real problems in the build output and make the scanner code harder to read. The class should compile cleanly of these warnings, and scanning, camera switching, torch buttons and the error banner timeout must behave exactly as they do today.

The observer on `viewModel.channelUrlResult` casts its value with `it as ChannelUserModel?` before null-checking it with `let`. The value is probably already typed as a nullable `ChannelUserModel`, so the cast only adds noise and a warning. I'll drop it and use `it?.let { channelUser -> ... }`, naming the lambda parameter so the body keeps reading `channelUser.authUrl` without the outer `it` being shadowed. That makes the `ChannelUserModel` import unused, so it goes too. I still need to confirm the LiveData's declared element type: if it were a supertype, removing the cast would break compilation rather than change behaviour.

In the delayed handler that hides the error banner, the code looks up `info_error_view`, checks whether it is visible, then looks it up again inside the `if` under the same name. The inner lookup returns the same view and only shadows the outer one, so I'll remove it and let the visibility change use the first reference. The 3000 ms delay and the VISIBLE-to-INVISIBLE switch stay as they are.

The camera switch has the same pattern in both branches: each declares a new `cameraSettingView` by looking up `zxing_barcode_scanner`, shadowing a variable of that name. Since the branch bodies keep using `cameraSettingView`, there is probably a declaration in the enclosing scope already bound to the same view; I'll verify it points at the same id before removing the inner copies, because if it referred to something else, the camera settings would be applied to the wrong view. I'm leaving the separate `findViewById<DecoratedBarcodeView>` call for `setTorchOff()` alone, because it isn't a shadowing warning.

Finally, `CaptureManager` is built with `findViewById<View>(...) as DecoratedBarcodeView`; asking for the right type directly gives the same object without a cast. The comment about `capture` being assigned here because `onResume` and `onPause` dereference it stays valid. There's no new logic to test; a build showing these warnings gone, plus a manual pass over scanning, camera toggle with the torch buttons, and the banner auto-hide, should be enough.